Almost every Robolectric screen test repeats the same `@After` hook that calls `stopKoin()`. It is boilerplate copied into each class, and it is easy to forget in a new test. Koin should be torn down between tests without every test class having to declare this itself.

Right now each test class, including NewChatScreenTest, declares `@After fun tearDown() = stopKoin()` and imports `org.junit.After` and `org.koin.core.context.stopKoin` only for that hook. The same line sits in many classes. If someone leaves it out of a new test, the Koin context probably leaks into the next test and fails with an "already started" error, or the test picks up stale definitions. The cleanup belongs in one place that every Robolectric test passes through. That place is probably the test application's lifecycle or a shared Robolectric hook in another file, and I need to check that it exists and really runs `stopKoin()` after each test.

With that in place, I delete the per-class `tearDown`s and their now-unused imports. Tests that still use `GlobalContext` keep that import. Classes with other `@Before` setup keep it unchanged. The test to pin this down runs two Koin-starting screen tests back to back in one JVM with no explicit teardown and checks that the second one starts cleanly.